String labels across the app, including the coupon "领取\nN张" button in ShopMainAllFragment, are built by calling `b` on `androidx.compose.material3.e`, a class with an unclear name. These screens do not use Compose. Text building should depend only on the standard library and still produce exactly the same strings.

In ShopMainAllFragment, when a coupon's getEveryUsrEveryDayNum() is non-empty and not "1", the button text is built with e.b("领取\n"). The result is appended with the count and "张" and then toString()'d. From how it is used, `e.b` probably just returns a StringBuilder seeded with its argument. That makes the fragment import an odd, unclearly named class from androidx.compose.material3 only to concatenate strings. It also ties the screen to that library's internals, which can change. The same pattern shows up in observers, delegates, listeners, bean serializers and a Kotlin activity.

I'll replace each call with `new StringBuilder(...)`, or `StringBuilder(...)` in Kotlin, and drop the import. The appended pieces stay exactly the same. I could rewrite these as plain `+` concatenation or String.format, but keeping the builder chain changes the least and keeps the output identical. One edge case is a null argument, such as nickName in IdleGoodsShopFragment: `new StringBuilder(null)` throws, and I need to check what `e.b` did in that case. A test should check that a count of "3" gives "领取\n3张", and that empty or "1" still gives "领取".